The article section screen mishandles server results. When a response for the section list, a report, the user's participation or a floor redirect comes back, it is often handed to the wrong handler. The list then fails to load or the wrong UI reacts. The screen also no longer builds against the current shared components it uses: the loading overlay, the pull-to-refresh list, the section adapter, the template downloader and the dismiss handling for the template panel. Each of these response types should reach its proper handler, and the screen should compile and behave as before with those components.

The activity's result callback branches on a numeric method code and posts a matching runnable to the UI thread. Codes 316 and earlier already dispatch to the favourite handlers. The four later branches are off by one slot, though. 334 goes to SectionCourseResultRunnable, 337 to ReportResultRunnable, 338 to MyParticipationResultRunnable and 339 to RedirectFloorsResultRunnable. The codes the requests actually return are 339 for the section course, 334 for report, 337 for my participation and 338 for redirect floors. As a result a section-list response is treated as a redirect, and so on down the chain. I only reorder which code maps to which runnable. The runnables themselves stay as they are, and any code outside these is still ignored. The login and personal screens had the same kind of crossed case labels, which fits the codes having been shuffled across the project rather than this being a one-off typo.

The second problem is the build. Several collaborators now use different method names. The loading layout offers startLoading and stopLoading instead of show and hide. The section adapter takes its two flags, isShowFloorNumber and isSingleSection, through setFooterState, so setDisplayOptions is gone. The pull-to-refresh list exposes setHeaderRefreshing and setFooterRefreshing instead of three separate methods. HairTemplateDownloader has moved into the theards package. The cancel button on the hair template loading panel now gets a DismissPanelClickListener, since CancelClickListener is apparently used elsewhere, on the login screen's skin wheel, with a different meaning. I could write wrapper methods that keep the old names, but that only hides the rename. Calling the current API directly keeps the three setFooterState call sites consistent: first adapter creation, re-use with a new course, and refreshAdapter.

Mapping the refresh indicators takes some care. In requestSections, a full refresh with animation used setRefreshing, and paging toward DIRECTION_TOP used setTopRefreshing. Both show the header spinner, so both become setHeaderRefreshing. Paging in the other direction becomes setFooterRefreshing. Nothing changes when isAnimate is false, and isRefreshing is still set the same way on each path. In showLoading, hideLoading still runs first, so the overlay restarts from a clean state before startLoading.

I also widen isValidFloorNumber, hideKeyboard, loadSectionsFor and requestSections from private to package-private. The listener and runnable classes that drive this screen are probably separate classes in the same package, and they need to call these helpers back. The login and article list screens make the same kind of change to hideKeyboard and handleRefreshResult. I still need to check that every such caller compiles and that nothing outside the package comes to depend on these methods.

Edge cases: a null floor number must still return false without a toast. Paging with no section list loaded must still only clear the loading state. The adapter-null branch in refreshAdapter must still skip the update quietly. None of these paths touch the renamed calls beyond the flag setter, so their behaviour should hold.

A test should send each of codes 339, 334, 337 and 338 through the callback and check that the matching handler runs: section course, report, participation and redirect floors, in that order. It should also check that an unknown code does nothing. Beyond that, it should confirm that a refresh or top-page request shows the header indicator, that a bottom-page request shows the footer one, and that the loading overlay starts and stops around a request.